When `spring.messages.enabled=true`, the session-based locale resolver from our messages configuration does not reliably take effect. Spring MVC's default locale resolver can be set up instead, so users' chosen locale may be ignored. The session resolver should win whenever the feature is enabled.

This configuration is conditional on `spring.messages.enabled` being `true`. It uses `SessionLocaleResolver` and `LocaleChangeInterceptor`, probably exposed as a `LocaleResolver` bean plus an interceptor driven by a request parameter. `WebMvcAutoConfiguration` also contributes a locale resolver. As I recall, it backs off only when a bean named `localeResolver` already exists. So the outcome depends on processing order. If Web MVC auto-configuration is evaluated first, its resolver is registered and ours either loses or clashes with it. The fix is to declare `@AutoConfigureBefore(WebMvcAutoConfiguration.class)` on this class so our bean is already defined when that condition is checked. I prefer this over bean overriding or `@Primary`, because those fight the auto-configuration instead of letting it back off.

`@AutoConfigureBefore` only affects ordering for classes loaded as auto-configurations, not component-scanned ones. So I still need to check how this class is registered and probably list it in the auto-configuration imports file. I also need to confirm that our bean's name matches the one Web MVC auto-configuration checks for. A test should start a web context with the property set to `true` and assert that the `LocaleResolver` bean is a `SessionLocaleResolver`. With the property off or absent, the resolver should be the default one.